The push bridge that forwards launch calls to JPushHelper still refers to its return type, its factory call and its class annotation by short, unclear names such as k0_2, q0 and j_2. The code around it now uses the real RxJava, Room and router types. This class should do the same, so that it builds against the real libraries, matches the listener interface it implements, and is readable. Behaviour must stay as it is. Init and channel calls still reach JPushHelper. Every value-returning call still emits an empty string.

Today the class carries the j_2 annotation and implements AppLaunchListener. initJPush calls JPushHelper.INSTANCE.init with the given context. setJPushChannel passes the application context from AppApplication.Companion.requireApplication() to helper.setChannel. The account, alias and unalias methods do nothing. Every one of these methods returns k0_2.q0(""). These names say nothing about what they are. The neighbouring DAOs and the paged view model are moving to io.reactivex.Single, androidx.room annotations and TheRouter, so k0_2 is plainly RxJava's Single and q0 is its just factory. The j_2 annotation sits where the router's service registration goes, so it should be com.therouter.inject.ServiceProvider.

I am renaming to the real types rather than keeping the old names or wrapping them. AppLaunchListener probably declares Single<String> in the same sweep, and I still need to check that. If it does, any leftover k0_2 signature would stop matching its override and break the build. Single.just("") keeps the same semantics: it emits one empty string immediately and completes. initJPush still returns "" straight after init, and the registration id is still read through getJPushId. setJPushChannel still depends on requireApplication succeeding before it is called. I am not touching that contract.

Beyond the imports, I need to check the methods between these, such as getJPushId and the launch overrides. They should not use any other unclear type. The interface and its other implementations must also agree on Single. A test should pin down four things. Each value-returning method emits exactly one empty string and completes. initJPush calls JPushHelper.init with the passed context. setJPushChannel forwards the channel along with the application context. The class is still found through the router's service lookup once the annotation changes.